The status-check request builder still fills its request with Java-style setter calls, while the request type is being used through Kotlin properties across the SDK's request builders. This class should set its fields the same way and send exactly what it sends today.

Today `getRequestParameters` takes a request from `RequestDefaults.buildRequest()` and calls `setOriSeqNo`, `setUpi` and `setSeqNo` on it every time. It calls `setMandateTxnFlag` and `setUmn` only when `mandateTxnFlag` equals "Y" ignoring case. The sibling builders (mandate history, pending requests, account listing and others) are moving to plain property assignment on `UniversalSDKRequest`. This class should follow, probably because the request type's fields are now reached as Kotlin properties, so the explicit setter calls may stop compiling. I'll assign `oriSeqNo`, `upi`, `seqNo`, `mandateTxnFlag` and `umn` directly rather than add wrapper helpers, which would only bring the setter style back.

The guard stays exactly as it is. A null flag or any value other than "Y"/"y" leaves both the flag and `umn` unset, and a matching flag keeps its given case. A test should check both paths. Passing "y" should set flag and `umn` with the lowercase flag kept. Passing null or "N" should leave both unset. The three always-set fields should be present in every case.